StoragePermissionListener and several other listeners and observers run their null checks through a helper reached as kotlin.ActivityUtils, under names like checkParameterNotNull and checkNotNull. They should use the standard Kotlin runtime null-check helper instead, so the checks stay consistent and resolve reliably across the codebase.

Right now onPermissionsGranted and onPermissionsDenied each start by calling kotlin.ActivityUtils.checkParameterNotNull on the permissions list with the label "permissions". Other classes call the same helper under other method names, checkNotNullParameter and checkNotNull. The kotlin.ActivityUtils class is an odd home for these checks, and its name is unclear. The standard place for this is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNull. I want every call site to go through Intrinsics with the same argument labels, so the failure behavior and messages stay as they are.

In this file that means importing Intrinsics and swapping both calls. Everything after the check stays the same: the allGranted branch, the permanent-denial toast and the finishing logic. The same swap is needed in the camera observers, the card info observer, the listener dispatcher, the settings listeners and the tools click listener. Other files probably need it too, so I should search for any remaining uses of ActivityUtils. A test should check that a null permissions list still throws an exception naming "permissions", and that a non-null list gets through to the existing grant and deny logic.